Several core types have names that say nothing about their role: pitch classes are called Key2, the input mode is ContentType, the instrument is Modifier2, and an exercise is a bare Exercise. Readers misread call sites because of this. The types should carry descriptive names throughout the codebase, with behavior left unchanged.

In ValueSetter, the selection branch looks up a pitch through Key2.VALUES with event.keyIndex and passes it to model.onPitchDetected. The default branch casts its input to ContentType and calls model.setInputMode. Neither name fits. Key2 is really the note name that was detected, and ContentType is the input mode, a fact the setter's own name already gives away. I'm renaming these types across the project: Key2 becomes NoteName, ContentType becomes InputMode, Modifier2 becomes Instrument, and Exercise becomes FretboardNote, whose fields become noteName and stringNumber. This is a pure rename. Audio comparisons, the Guitar check and the keyIndex lookup all keep their logic.

Every reference has to move together: TaskRunner, ReviewScheduler, AnswerGateBinding, and probably others. Otherwise the build breaks. Comments that still mention Key2.VALUES or Key2.ENTRIES should be checked and updated too. Tests only need to show unchanged behavior: the same note resolves for the same keyIndex, and setting the input mode still updates state.